After a training set is completed, the sensor training screens reset the repetition target slider to 0. The next set then has a target of zero presses until the user moves the slider again. The target should return to the exercise's default of 30, so users can start the next set right away.

In Atraining_Sensor, each completion branch plays okSound, clears pBar_2 and calls seekBar.setProgress(0). The existing comment says the seek bar listener copies that value into pBar_2's max. So the next target becomes 0 until the user drags the slider. That is the bug. I could set pBar_2's max directly, but going through the seek bar keeps the slider position, any label the listener updates, and the bar max in step. So I'll reset the seek bar to 30 and let the listener do the rest. I'll also replace the old comment with one that explains the default.

There are four such branches in this file, and all of them need the same value. Etraining_Sensor and Ltraining_Sensor use the same reset pattern, so they change too. In Ltraining, the L7 checkbox dispatches to L1sensorchanged, which looks like a copy slip; it should probably go to L2sensorchanged. A test should finish a set and check that the slider and the bar max both read 30 afterwards. It should also check that the progress is back to 0.